The drop-down popups under the filter and "more" buttons are meant to slide in with the top popup animation style, but they appear without it on first display. They should animate consistently every time they open, including the very first, across all screens that use this pattern.

Right now, in the popup builder of FrgChuZuFrame, the PopupWindow is constructed, given a background drawable, and shown with showAsDropDown before API 24 or showAtLocation otherwise. Only after that is setAnimationStyle(R.style.toppopwindow_anim_style) called. As far as I know, a PopupWindow reads its animation style when it is shown. A style set afterwards therefore probably has no effect on the window that is already on screen, so the open animation is lost and the style may at best apply to the dismissal. Since a new PopupWindow is created on each call, every opening is affected, not only the first.

The fix is to move the setAnimationStyle call up, right after setBackgroundDrawable and before the SDK_INT branch. That way both show paths pick it up. I could call update() after showing instead, but reordering is simpler and needs no extra call. The same misordering appears in FrgYuntuDetail, FrgZhaopin, FrgJianli, FrgChuzu and FrgQiugou, so those get the identical reorder. A check should confirm that the popup animates on open under both API branches.